When a favorite event is opened from the favorites list, the response is parsed into an `EventDetail` object but stored in a variable named `eventlist`. That name suggests a list and misleads readers. Rename it to reflect what it holds, with no change in behavior.

In the favorites click handler, the `onResponse` callback deserializes the response string with Gson into an `EventDetail`. It then launches `VideoView_Movie` with the vod id, the series id taken from that object, and type 3. The local is called `eventlist`, which reads like a collection even though it holds a single detail record. Someone maintaining this branch could easily assume a list and look for iteration or indexing. I'll rename it to `eventDetail` to match its type.

The variable is used only inside this callback, in the `getSeries_id()` call. That is the only other spot to update, and nothing outside the block refers to it. The intent extras, the null check on `content` and the flow stay exactly as they are. Since behavior doesn't change, no new test is needed. A build plus a quick check that opening a favorite event still passes the same `series_id` is enough.